The WebSocketClient class carries a few readability problems that make the code harder to follow and maintain. The JSON object built for each outgoing request has a throwaway name, tmpSendJSONObject, that says nothing about what it holds. The server-push handler uses a local variable for no reason. The loop that fails pending callbacks on disconnect uses a raw Iterator and a cast. I want these tidied so the code reads clearly and avoids the unchecked cast. Behaviour must stay exactly the same: the same request JSON, the same server-push dispatch, and the same callback completion on disconnect.

When a request goes out, the client puts the transaction id into the headers and builds a JSONObject with putOpt, so null fields are left out. That object holds productId, apiId, version, appId, the parameters and headers as nested objects, and the payload as a JSON string. It then calls send with the object's string form and the callback. If a JSONException is thrown, nothing is sent and the waiting callback gets the error. The object is called tmpSendJSONObject. "tmp" and "Send" describe how it is used, not what it is. I'll rename it requestJson. The keys, the order of the putOpt calls and the catch path stay the same, so the JSON on the wire does not change.

onReceiveServerPush stores GamebaseWebSocket.getInstance() in a local only to call receiveServerPush on it once. Calling it inline reads better and behaves the same. The webSocket parameter is still unused there, but removing it would change the method signature for all callers, so I'll leave it alone.

notifyDisconnectedAllRequests walks mRequestCallbacks.keySet() with a raw Iterator and casts each key to String. I'll make it an Iterator<String> so the compiler checks the key type and the cast goes away. The ConcurrentHashMap behaviour the comment relies on stays the same. The iterator allows removal while looping, and remove returns null if another thread already took the callback, so each callback is still completed once with newErrorBySocketException(DOMAIN, exception). I'll keep the explicit iterator loop rather than switching to a for-each over the key set. The change is then limited to the type parameter, and the loop's structure stays easy to recognise against the comment.

Other files in the same pass get similar renames. The heartbeat handler's getsOnHeartbeatActivityCloseListener becomes getOnHeartbeatActivityCloseListener, and HeartbeatAlertActivity needs updating to call the new name. None of that touches this class. There is no new behaviour to test here. The useful check is that an existing request test still produces the same JSON keys and the same payload string form. A disconnect with several pending requests should still complete each callback exactly once with the socket error.